The public help-resource API on ZohoSalesIQ is named with opaque identifiers: callers open an article through ZohoSalesIQ.e_2.n with a type from h_2. Nobody can read or discover that. The API should have names that say what it does, because host apps and our own views call it directly.

Right now ZohoSalesIQ holds an enum h_2 with a single Articles constant and an object e_2 whose @JvmStatic function n takes the type, an id and an OpenResourceListener. It launches on the coroutine scope from MutexProvider, fetches the article through ArticlesApi, and tells the listener on the main dispatcher. That behaviour is fine. The problem is only that the names are unclear. I am renaming them to ResourceType, KnowledgeBase and open, and keeping every signature, the @JvmStatic annotation and the body exactly as they are. I am not adding aliases for the old names, because they carry no meaning worth keeping. Any external caller still using them will need a note in the release notes.

Every call site has to follow. ResourceMessageViewHolder calls e_2.n from Java and now uses KnowledgeBase.open. While I am in there, MobilistenUtil.j becomes showToast, and its caller changes to match. Other references probably exist and still need a search. A compile-level check that Java can call ZohoSalesIQ.KnowledgeBase.open with ResourceType.Articles pins this down. So does a test that the failure path still reaches onFailure.